Each Robolectric test class, such as DetectActivityTest and RulesTest, declares its own runner annotation and repeats that setup. Running every test class the same way should come from one shared place, so that setup stays consistent and new tests don't have to copy boilerplate.

Right now DetectActivityTest carries @RunWith(RobolectricTestRunner.class) plus its own imports for RunWith and RobolectricTestRunner, and RulesTest does the same. Every new test class must remember to repeat this. Since @RunWith is inherited by subclasses in JUnit 4, I can have these classes extend a common base class, AppTestCase, that carries the runner. Then the annotation and the two imports can go from each class. A custom runner or a config file would be heavier than a plain base class, and a base class also gives one place for shared setup later.

DetectActivityTest keeps its own @Config with instrumentedPackages, because that clock behaviour is specific to it. I still need to check how that class-level Config combines with anything AppTestCase declares. It keeps its @Before as well. The test classes should run exactly as before: same tests, same outcomes, and the paused-clock timing in DetectActivityTest still applied.